The personal challenges job test reads row titles and text fields, and taps rows, straight from the activity's views. It never checks that those views are actually displayed. A test can therefore pass while the user could not see or reach the element. The helpers should check that each view is on screen before reading or clicking it, so the test reflects what a real user experiences.

The test class has three small helpers. tapRow finds the view holder at a position in a RecyclerView and calls performClick on its clickView. rowTitle reads the title TextView from that same row. text reads a TextView by id from the activity. None of them checks visibility, so a hidden or off-screen view would still report its text or accept a click. That weakens what the test claims about the user's journey. The shared JobTestSupport class offers an onScreen helper, which probably asserts that a view is shown and returns it. Wrapping each lookup in that call fixes all three helpers without touching the test methods that use them.

I'm putting the check in the helpers rather than adding asserts to each test. Every existing call then picks it up, and future tests get it for free. Because onScreen returns the view, the cast to TextView and the performClick call can stay as they are. I still need to confirm that onScreen fails clearly on a null view and not with a bare NullPointerException. I also need to check that rows reached by findViewHolderForAdapterPosition are laid out and visible by the time the test calls these helpers.